In the constraint-layout list item, the label badge and the summary text are pinned to the top of the icon, so they sit in the same space as the title and content text. They should appear below the content text, with a small gap.

Right now both the bordered label (tvLabel1) and the summary element constrain their top to ivIcon.top. Their start is aligned with tvTitle.start, so they begin at the same horizontal position as the title. Anchoring them to the icon's top puts them at the very top of the row, where they most likely overlap tvTitle and tvContent. The intended reading order is title, then content, then label and summary on a line below. I can fix this by linking each of their tops to tvContent.bottom with a 5.dp margin.

I want both elements on the same anchor so they stay on one line. I'm leaving the summary's horizontal chain alone: bias 0f, the 80.dp end margin for the discount badge, and fillToConstraints. I should check that tvContent's own constraints don't depend on these two, so I don't create a cycle. I also need to verify that long content text pushes the label row down rather than clipping it.